When sniffing a found video fails with an exception, the dialog silently does nothing, so the user has no idea the download attempt failed. The user should get a brief failure message instead, while the error is still logged for debugging.

Right now `sniffVideo` wraps its work in a try block and, on any Exception, only calls `printStackTrace`. The doc comment even says the exception is swallowed so the user sees no message. From the user's side, tapping a found video and getting nothing back is indistinguishable from the app ignoring the tap. A missing Content-Type or an unrecognised type still quietly does nothing. I am only changing the exception path, since that is the real failure case.

I keep the stack trace and, in the catch, post a short Snackbar reading "下载失败" with `Snackbar.LENGTH_SHORT`, anchored on `hostActivity.window.decorView`. The sniff probably runs off the UI thread because it reads response headers, so I route the Snackbar through `MainThread2.post` rather than showing it directly. I still need to check that `hostActivity` is valid if the dialog is dismissed before the failure arrives. I also update the doc comment. A test should force an exception and check that the message appears once on the main thread.